Two questionnaire screen behaviours need fixing and need screen-level tests. First, text typed into a fill-in field can be lost if the field still has focus when the page times out and moves on, or when the user presses Submit on a one-page questionnaire. Players would find their answer missing from the saved progress or the submission. Second, a question whose visibility depends on a single-choice question through a "none" or "incomplete" relation does not show or hide correctly. These relations were only handled for multi-select answers. Both cases should behave as a user would expect.

The relation logic in the adapter assumes the controlling answer is a list. For the "none" and "incomplete" relation types, the loop only inspects `currentValue` when it is a `List`. The "unanswered" check then casts it to `List<?>` outright. A single-choice question holds one `String`, so that cast is probably where things break. The cleanest fix treats a single `String` as a list of one: equality for "none" combines with `||`, and "incomplete" combines with `&&`. A small `isUnanswered` helper can count null, an empty list or an empty string as no answer. This is better than converting single-choice answers into lists everywhere, because that would touch saving and submission too.

Losing typed text is a focus problem. Probably the field's value only reaches its bean when focus changes or on some commit step, and neither the page timer nor Submit forces that first. I still need to check where the fill-in view writes `currentValue` and make sure pending text is committed before the page advances or the result is built. Whatever that fix turns out to be, the test should check what the user sees, not how the text gets committed.

For the timeout case, the test gives question index 6 a `maxFillTSecond` of 5 so the first page closes itself. It focuses the nickname field and types "Knight", then idles the main looper for 6 seconds. It waits for the next page ("Rate each part") and presses back. The saved answer data for the questionnaire and distribute id must then contain "Knight". For the submit case, it clears the saved data and reduces the questions to just index 2, making a one-page questionnaire. It focuses the field, types "Archer" and clicks the page button. The server submission's `result.q3` must equal "Archer". A small `questions()` helper avoids repeating the long lookup into the server's questionnaire JSON.

For relations, the test gives the nickname question (index 2) a "none" relation on q1 value o1, and the email question (index 3) an "incomplete" relation on the same pair. The key edge case is the unanswered state. Because unanswered forces the hidden status to true, the nickname must not appear at first. Choosing "Weekly" must show both nickname and email. Choosing "Daily" must hide both again. That covers both combining rules and the move from one answer to another.

While in these beans I also fix nearby problems that the data tests cover. A checkbox question without `optionsCheckedLimit` dereferences null, so a null limit should mean no limit. A numeric fill-in with bounds parses the input as a double. A lone "-" fails that parse, so it should report the number-format message instead of failing in the bound comparison. Matrix titles replace "</div>" where "</p>" was meant. The clear-answer link handler clears on any URL, and it should react only to the clear-selection link.